The flow-based use cases, ClearUserSessionUseCase among them, are built on coroutine, flow and Unit types from packages with unclear names (Sl, Vl, ik). They should use the standard kotlinx.coroutines and kotlin types, so their flows and parameters work with ordinary coroutine code.

Today ClearUserSessionUseCase casts its parameter to ik.Unit, checks it with Intrinsics.e, and returns a new Vl.SafeFlow that wraps a GetMarketingPushNotificationConsentSuspend holding this. The block only runs when the flow is collected. Sibling use cases follow the same pattern, so I move them together onto kotlinx.coroutines.CoroutineDispatcher, kotlinx.coroutines.flow.Flow and kotlin.Unit. In the standard library SafeFlow is probably internal, so I build the flow through the public FlowKt.flow builder instead of constructing it directly. The old SafeFlow import becomes a second, identical Flow import. Java allows that, but it could be tidied later.

The cast now targets kotlin.Unit. Any caller still passing the old Unit type would get a ClassCastException. FlowUseCase, the callers, and the suspend block classes (which must fit what flow() accepts) still need a look. yk.Intrinsics stays as it is. A test should confirm that invoking with Unit returns a flow without running the block, that a non-Unit argument throws, and that collecting the flow runs the block.